On the call screen settings page, the call-recording choices do nothing. Tapping "record all calls" or "record selected contacts" does not select either option or save anything. The row for choosing contacts does not open the contact list. When the screen is reopened it does not show which option was chosen. Users need these rows to work so they can decide which calls get recorded and manage the selected contacts.

CallScreenSettingsActivity already has fields for the three recording rows, _REl_all, _REl_selected and _REl_SelectedContact, and for the two radio buttons, _RadioAll and _RadioSelected. However, only update, privacy, callback and the other rows are registered with the shared onClick. The method that restores the switch states from preferences sets _OutSwitch and similar controls, but it never touches the radios. So the radios show whatever the layout gives them, and tapping the rows does nothing.

I'll register the three rows with the same click handler the activity already uses, rather than adding separate anonymous listeners. One case can cover both lyout_all and lyout_selected. It saves callrecord_all and callrecord_selected as complementary booleans and sets each radio to match, which keeps the two options mutually exclusive without needing a RadioGroup. The lyout_contact case starts SelectedContactList with the same slide transition the other rows use.

On restore, callrecord_all defaults to true and callrecord_selected defaults to false, so a fresh install shows "all". Other parts of the app probably rely on that same default when deciding whether to record.

A Robolectric test should check the following:
- On first launch, "all" is checked.
- Clicking the selected row flips both prefs and both radios.
- The contacts row starts SelectedContactList.
- A newly built activity shows the saved choice.
- Clicking "all" restores both prefs.